Several geometry and cancellation helpers have numbered names that say nothing about what they do. GeometryUtils3 holds the photo-fit, scale and rect computations. Cancelable2 is the cancellable-task interface, and it sits next to a plain Cancelable that is really a cancel listener. The helpers should carry descriptive names so callers can tell them apart. No behaviour should change.

Today MoldThumbnail imports GeometryUtils3 to call computeFitResult for rotation and translation. It also holds the render state's image task as a Cancelable2 so it can cancel it. Other classes do the same. MoldView and the decor thumbnails use GeometryUtils3.computeFitResult, computeScaleResult and computeRect. GenericTask implements Cancelable2, and PhotoHolder extends it. GenericTask also keeps a WeakReference<Cancelable> that is really the listener told about cancellation. The suffixes hide what each type is for, and the two "Cancelable" names invite mix-ups. I'm renaming rather than merging or wrapping, so every call site keeps its exact semantics.

The order matters. The old Cancelable becomes CancelListener first, which frees the name for the task interface that Cancelable2 is today. GeometryUtils3 becomes PhotoFitUtils, and GeometryUtils2 becomes GeometryMath, including the rotateAround call inside the fit helper. Every importer has to move together, in this file and across the project. Any leftover reference to an old name, or a Cancelable still meant as a listener, probably breaks the build or binds to the wrong type. That needs a project-wide search. Tests only need to confirm that the build compiles and that fit and cancel behaviour is unchanged.